When the first track of a run is played, the new play-history session appears in the archive tree only after the whole tree reloads. That reload collapses folders the user had opened and drops their selection. The session should show up while the tree stays as the user left it.

Right now, when FolderTrackIndex creates a fresh history session, it queues FileArchivePanel.refreshTree on the event thread. That rebuilds the whole archive tree, so any folder the user expanded, such as the play history folder or its parent, closes again. The user loses their place on the first play of every run. Selection elsewhere in the archive view is probably disturbed too, because the reload fires right as the user works the decks.

I'll add a targeted addSession method to ArchiveTree. It finds the PLAY_HISTORY node, adds the session to that folder's MediaFolder, and inserts a TreeChildNode through the tree model's insertNodeInto. A plain insert event keeps the expansion and selection state. The position comes from the registry's own order of history groups, clamped to the node's child count. That clamp matters if the tree's children and the registry list drift apart. The method skips the insert if a node with the session's key already exists, so a double call adds nothing twice. The caller then has to invoke this method instead of refreshTree, and must capture the session in an effectively final local for the lambda. The test should set up an earlier session, open both the history folder and its parent by their handles, and pick a table row. After the first play it should assert that the folder is still expanded, the new session's row is present, and the pick still holds.